The methods in HomeFragment that pull values out of a URL query string or a scanned course QR payload use names that say nothing about their contents. The split key is called `sss`, and the array of comma-separated pairs is called `datasss`. That makes the parsing loops hard to read and review. The same key/value split also repeats across several handlers, so the unclear names show up again and again. I'd like these local names to say what they hold. Behaviour must stay exactly the same: the same keys are recognised, and the same values are assigned to the same fields.

Several handlers in HomeFragment parse key/value text by hand. For URLs, they split on "?", take the second part, split that on "&", and then split each piece on "=". The trimmed left side goes into a local named `sss` and is compared against literals such as "id", "liveId", "circleId" and "type". For the course QR code, `datas[1]` is split on "," into an array named `datasss`. Each entry is then split on "=" and checked against "le", "li", "sta", "us" and "st" to fill lectureId, liveId, state, userId and startTime. Nothing fails here. The problem is only that `sss` and `datasss` hide the fact that one is a parameter key and the other is a list of key=value pairs.

My plan is a pure rename. `sss` becomes `key` in every loop, and `datasss` becomes `pairs` in the QR branch. I could pull the repeated "split on =, trim, compare" logic into a shared helper that returns a map. I'm holding off on that for now. Each loop picks a different set of keys, and a helper would change where a missing "=" throws. The course QR block sits inside a try, and its handler behaviour depends on exactly where failures happen. A rename carries no risk of changing that behaviour, so it is the right first step.

On edge cases, nothing moves. A segment without "=" still throws ArrayIndexOutOfBoundsException when index 1 is read. In the QR block, that throw is still caught by the surrounding try. A duplicate key still overwrites the earlier value, because the loop keeps assigning. `Integer.parseInt(state)` still runs on whatever "sta" produced. If "sta" is absent, it parses the empty string the variable was initialised to. I need to check that the new names don't shadow or collide with anything. `key` and `pairs` are loop- or block-local, so they can't clash with fields, but I'll confirm nothing else in those methods is already called `key` or `pairs`. Other files use none of these locals, so nothing outside this file needs to change.

Because behaviour is unchanged, the useful test is a regression check on parsing. Feed a URL such as one carrying id and liveId parameters, and assert that lectureId and liveId come out trimmed. Do the same for the circle/topic variants, with id, circleId and type. For a course QR payload, use comma-separated le/li/sta/us/st pairs and assert all five values, including that state parses to the expected integer. A case where a pair lacks "=" should still land in the existing catch path.